The decrypt and encrypt methods in AesCipher use local names like `str`, `bytes` and `bytes2` for the key string, the key's UTF-8 bytes and the plaintext bytes. These names say nothing about what the values hold. In encrypt especially, `bytes` and `bytes2` sit side by side and are easy to mix up when reading or editing. I want the locals in both methods renamed so each name says what it holds. Behaviour must not change: the same cipher, key handling, modes, null-check messages and Base64 output.

Both methods do the same setup. They read `this.key` into a local. If it is null they call `Intrinsics.throwUninitializedPropertyAccessException("key")` and then assign null again. Next they turn the key into UTF-8 bytes, check that result with `checkNotNullExpressionValue(..., "getBytes(...)")`, and init an "AES/ECB/PKCS5Padding" cipher with a `SecretKeySpec`, using mode 2 in decrypt and mode 1 in encrypt. Encrypt also converts `plainText` to UTF-8 bytes before `doFinal`. The problem is only readability. `str` is really the key. `bytes` is the key material. `bytes2` is the plaintext payload. Nothing separates the last two except a numeric suffix.

I'm keeping this to a pure rename: `cipherKey` for the key string, `keyBytes` for its encoding, and `plainBytes` for the plaintext encoding. The same names go in both methods so the parallel structure stays obvious. The duplicated key setup could be pulled into a helper, and the magic mode ints could become `Cipher.DECRYPT_MODE`/`ENCRYPT_MODE`. Both are tempting, but they go beyond naming and would widen review, so I'm leaving them out. The literal `"getBytes(...)"` message strings stay exactly as they are, because they describe the expression, not the variable. The `"key"` property name in the uninitialized-access call also stays, since it refers to the field, not the local. `charset2`, `charset3`, `decodedBytes`, `decrypted`, `encrypted` and `encodedString` are already clear enough or untouched, so I leave them.

Only locals change, so no callers elsewhere are affected. The main risk is a missed rename that breaks compilation. A careful pass over each use in both methods covers that. A round-trip test should pin the behaviour down: encrypt a string, then decrypt it with the same key and check the result equals the input. A fixed-vector check, comparing a known key and plaintext against a known Base64 output, would confirm the encryption output itself hasn't shifted.